Picture-in-picture is covered twice. The Robolectric tests press the PiP buttons on a player and check its state, and a separate device-level test now drives the same buttons on a playing stream through the real screen. The duplicate checks should go, so each test file covers one thing. This file should keep only the case where no player is on screen, and its description should say so.

Right now PipControlTest has theButtonsToggleAndStepTheOnScreenPlayer. It sends the PIP_CONTROL broadcast through press() and asserts that the controller pauses and resumes, that Back10 and Forward10 move positionMs from 30 s to 20 s and then to 40 s, and that PipSession.state follows. That is the same behaviour PipOnDevicesTest now exercises through MainActivity on a playing item. Keeping both would mean two places to update whenever the controls change, and the lower-level one says less about what a user sees. PipActionsTest and PlayerOnIptvPanelTest are being trimmed the same way.

I could have rewritten the test to use only the no-player path, but the remaining tests already cover it. So I delete the on-screen-player test and keep press(), since the other tests still use it. assertEquals and assertFalse are then unused, so I drop their imports. assertNull and assertTrue stay, because the remaining tests probably still use them. I also rewrite the class comment: it now describes the buttons with no player on screen and points to PipOnDevicesTest for the playing case. Nothing new needs pinning down here. It is worth checking that the setup fields for the controller are still needed by the remaining tests, or could go too.